The image pager adapters take a data list plus a dot-indicator container under different method names: the home banner calls setData with indicator arguments, and the goods gallery calls bindGallery. One consistent call for "set images and build the page indicators" is wanted so both screens read alike and the shared adapter API stays coherent.

The slide show edition holder currently builds a NativeEdtionImagePagerAdapter and calls setData with the data list, the circle container view and two drawables for the selected and default dots. The goods detail gallery does the same job through bindGallery. Meanwhile setData is becoming the plain single-model setter on the impress adapters. Keeping setData here as an overload that also builds indicators muddies what the name means. So the indicator-building call on the pager adapters gets one name, setDataWithIndicators, and both callers switch to it.

The arguments and their order stay the same, and startAutoScroll still follows. I still need to check that the pager adapter's method is actually renamed and that no other callers use the old name. It is probably a pure rename, so a test only needs to pin down that the dot count matches the data size and that the selected drawable follows the current page.